The register screen does not work against the standard fragment and loader API. Its view-creation method does not match the framework's three-argument signature, so the framework never calls it as an override. Its lifecycle and loader calls use unclear single-letter names (k().a, d(), r(), s()) instead of the real ones. Submitting the SMS code from the soft keyboard can crash because the key event is sometimes null. The screen should build its view, start its send-code and register loaders, show toasts and loading dialogs, and stop its countdown when its view is torn down, all through the normal fragment API.

RegisterFragment extends BaseFragment and declares onCreateView(LayoutInflater, Bundle) with @Override. The framework's method takes a ViewGroup container between those two arguments, so this version is not the one the framework calls. The other calls are opaque: k().a(id, null, callbacks) starts the send-code and register loaders, d() supplies the Context for ToastUtil and LoadingDialogUtil, and r() and s() are lifecycle overrides. s() is the one that cancels countdownTimer. None of these names says what it does, and against the real Fragment API they will probably not resolve at all.

I am mapping each call to the method it plainly stands for, based on how it is used. k() returns something that takes a loader id, a null Bundle and callbacks, so it is getLoaderManager(), and the call is initLoader. d() is passed wherever a Context or Activity is expected, so it becomes getActivity(). r() and s() map to onPause() and onDestroyView(). The second one becomes onDestroyView because cancelling a countdown that updates view widgets belongs with the view's teardown. The comment there should name the new method too. onCreateView gains the ViewGroup container parameter and the matching android.view.ViewGroup import. I am leaving the inflate call with a null root as it is. It is still worth checking later whether the layout parameters of fragment_register need the container, but that is a separate question.

There is one real behaviour bug in onEditorAction. For register_random_edt it evaluates event.getKeyCode() whenever actionId is not IME_ACTION_SEND. On soft keyboards the KeyEvent is often null, so any other IME action, such as done or next, throws a NullPointerException. I am guarding it with event != null before reading the key code. IME_ACTION_SEND still submits through short-circuit evaluation, and a hardware Enter key still submits. The method still returns false after submitRegister(), so the default IME handling goes ahead as before.

The other fragments need the same cleanup so the module builds as a whole. LoginFragment gets the same signature, getActivity and getLoaderManager changes, and its validation also has to stop calling username.length() inside the branch where username is null or empty. ServiceOrderListFragment moves to setArguments, setAdapter, setEmptyView and the PullToRefreshBase.Mode enum. ShoppingCartFragment moves to getResources() and the new package for ToggleListener. Any other fragment that uses the short names needs a look too, and so does BaseFragment itself, since getSafeContext still comes from it.

One edge case I am not changing here: initLoader with an id that is already active reuses the existing loader. A second tap on send-code or register may therefore not start a fresh request. I will check whether the callbacks destroy their loaders once they finish. In validateInput the order of checks stays the same: empty phone, then phone length not equal to 11, then password and code, and the last two are required only for R.id.register_btn.

A test should show four things. onEditorAction with a null event and IME_ACTION_SEND calls submitRegister. With a null event and some other action it does not crash and does not submit. onCreateView is reached through the framework and finds its views. After onDestroyView the countdownTimer is cancelled and set to null, so no more ticks are posted. Each valid submit should also start a loader under loader_id_sendrandom or loader_id_register.